When the wallpaper element screen starts without a reload, it should load the dynamic elements of list 0, with remote ones first and bundled defaults as a fallback. Today it asks for plain wallpapers of type 0 instead. The screen shows dynamic elements, so this is the wrong data.

Today onBegin picks its source from the reload flag. With reload it calls ThemeLoader.loadBackgroundFiles. Otherwise it calls WallpaperRepository.loadWallpapersOfType(application, 0), which returns wallpapers rather than the dynamic elements this view model works with. The repository's loadWallpapers(context, type) is being reshaped to return List<DynamicElement>. It will fetch remote dynamic elements first, fall back to local ones on the IO dispatcher, and return an empty list at worst. So I call loadWallpapers with 0 and drop the type-specific call. I also reach the Application through getApplication(), matching the preload helper's switch to getApplication<Application>() instead of the application property, and I update the comment to describe the new source.

The builder capacity stays at elements.size times 1.5, and an empty result still gives a zero-capacity list. Both branches should probably produce the same element type now. I still need to check that loadBackgroundFiles returns something the processing under withContext(Dispatchers.Default) can handle alongside DynamicElement. I also need to check whether loadWallpapersOfType has any remaining callers. A test should pin that the non-reload path yields remote dynamic elements when present, falls back to local ones, and yields an empty list when both are missing.